The SMS-code registration fragment is tied to a binding class generated from its own layout. Registration screens should instead share one common password-form binding type, so that this screen and related forms can use a single binding base class and stay consistent.

Right now ValidateCodeRegisterFragment extends BaseFragment with RegisterViewModel and FragmentValidateCodeRegisterLayoutBinding, the class generated from its dedicated layout. I want it typed against PasswordFormBindingBase from app.databinding2, so it uses the same binding contract as the other password-style forms. The fragment keeps its phone and validateCode state and presumably its 60 s resend timer, and its second generic argument changes to the shared base.

This is more than swapping an import. Every view the fragment reaches through the binding has to exist on PasswordFormBindingBase under the same name, and it probably needs checking that the layout inflated here yields that type. Wherever BaseFragment creates the binding reflectively from the generic parameter, that creation must still work with a base class. A test should confirm that the fragment inflates, that its fields bind, and that the code-request countdown still gates re-requests.